The test for the cut-price record screen only checks which records load in each tab (c1 first, then c2 after switching to the failed tab). It never looks at what a row actually shows. That means a wrong price text, a buy or plan-detail button that appears when it shouldn't, or missing match info could slip through. The test should also confirm each row's rendered content for a waiting cut and a failed cut. It should switch tabs the way a user does, by tapping the tab's label.

Right now the test waits for activity.records to reach two entries and checks that the first CUT_ID is c1. It then grabs the TabLayout by R.id.tabLayout, selects the tab at index 4, waits for one record, and checks c2. That only proves the data list is filtered. The adapter's binding is never exercised, so the price line, the visibility of go_cut_buy_tv and go_cut_plandetail_tv, and the match text could all be wrong without failing. Selecting by index is also brittle: it hard-codes a tab order and skips the user-visible label.

I'll switch to AccountScreensTest.tap(activity, "砍价失败") so the tab is chosen by its label, and drop the TabLayout import. To read a rendered row I need it laid out, so I'll add a small static helper that runs laidOut on activity.recyclerView18 and returns getChildAt(place). Without layout the RecyclerView has no children, and isShown would be meaningless.

The assertions should pin down the two states. For c1, a waiting cut cut down to zero: the price reads "当前价：免费", the buy button is shown, plan detail is hidden, and item_matchinfo_two_tv carries the two-match line "英超 周六003 2030-12-06 23:00". For c2, a failed cut with 25 left: the price reads "当前价：25元", both buttons are hidden, and the left team name is "巴萨". Together these cover the free-price case, the remaining-amount case, and the button rules.